AdViewHelper is bound as a concrete class, so anything that depends on it is tied to that one implementation. It cannot easily be swapped for a fake in tests. We want AdViewHelper to act as an abstraction whose injected instances come from a separate implementation class. This should match how other helpers and repositories in the project are being reshaped.

Right now AdViewHelper_Factory builds the helper directly with new AdViewHelper(...). It does this both in provideInstance, using the context resolved from the provider, and in newAdViewHelper, using an application context the caller already holds. Both methods still return the AdViewHelper type. Since AdViewHelper is turning into the abstraction, the factory has to construct the concrete AdViewHelperImpl instead. I keep the return types, create and the provider wiring as they are, so callers and the component still see AdViewHelper. LocationServiceHelper_Factory and RouteScheduleRepo_Factory are being moved to their Impl classes in the same way, and I follow that for consistency.

Both construction paths need the change. If I only update provideInstance, newAdViewHelper will fail to compile once AdViewHelper can no longer be instantiated. AdViewHelperImpl needs a single-Context constructor. I still need to check that any direct uses of new AdViewHelper elsewhere in the project are updated too. A test should confirm that both factory methods return an AdViewHelperImpl built with the given context.